The lists handed to DiffCallback (event lists, notes, substitutions, the fragment's item list) are now raw ArrayList fields. DiffCallback's constructors taking a diff type should accept an ArrayList as the old list. Any call passing two ArrayLists must still compile and resolve to one constructor unambiguously.

Today the constructors that take a diffType are (List, List, int) and (List, ArrayList, int), and all of them just store diffType, oldList and newList. I am narrowing the first one's old-list parameter to ArrayList, to match the raw ArrayList fields such as MatchStatistics.events and LiveStatisticsFragment.items. That creates a problem. With (ArrayList, List, int) next to (List, ArrayList, int), a call where both arguments are ArrayLists matches both, and neither is more specific, so javac reports it as ambiguous. The cleanest fix is a third overload, (ArrayList, ArrayList, int), which is more specific than either. Casting at every call site would also work, but it spreads the problem across callers.

All three constructor bodies are identical, so overload choice never changes behaviour. It only decides whether the call compiles. Any caller passing two plain List values with a diff type no longer finds a three-argument match, so I still need to check the callers. A compile-level test should build a DiffCallback from every argument combination and check that diffType and both lists are stored.